Across the chat package, `FieldUpdater` and its sibling classes call `kotlin.jvm.internal.Intrinsics` directly to check receivers and parameters for null. The rest of the project reaches the same helper through `i2.i_2`. The task is to route these null checks, and the equality checks in the data classes, through that same helper so the package depends on one entry point. The checks must keep the same argument names and the same behaviour, and the unused `Intrinsics` imports should go.

In `FieldUpdater.invoke`, each branch casts `value` and then calls `Intrinsics.checkNotNullParameter`. Cases 0 and 2 cast to `r.h_2` and check it as "$this$LazyColumn". Cases 1, 3, 4 and the default cast to `String` and check it as "it". After the check, the text cases set `textInput`, `aiInput` or `partnerCity`, or filter down to digits. Only these explicit `Intrinsics` references tie the file to that class. Sibling files use the same pattern: `ContentBuilder`, `ChatScreenContent`, `SubtitleContent`, `ControlsContent`, `ButtonContent`, the constructors of `NativeLaunchEvent`, `NativeMessage` and `EmailOtpRequest`, and `ChatViewModel`. Some of them also use `Intrinsics.areEqual` or `checkNotNullExpressionValue`.

I am switching every call to `i2.i_2`: `e` replaces `checkNotNullParameter`, and `a` replaces `areEqual` in the `equals` methods. The mapping used by other code in the project should probably be confirmed before that. I am not writing a local null-check helper or dropping the checks. That would change the failure type and message, which callers and tests may rely on. The argument names stay exactly as they are ("$this$LazyColumn", "it", "action", "content", "email", "context") so any message stays the same. The `Intrinsics` import goes in each file once it has no more uses. In `ChatViewModel`, the `checkNotNullExpressionValue` call after `getBaseContext()` also needs its `i2.i_2` equivalent, which I still have to look up.

A test should pass null to each `FieldUpdater` case and confirm it fails with the same exception type as before. It should also confirm that valid input still updates the right state holder and that the default case still keeps at most six digits. Separate tests should cover `equals` on `NativeMessage` and `EmailOtpRequest`, including when `transferToken` is null.